Nothing checks what a Clairvoyance spectator's client actually shows. Today's test only confirms the server side: the seer is marked as spectating and both players get their messages. The feature's point is that the seer sees through the target's eyes, and that the debug overlay is hidden while they do, so it cannot leak coordinates. A regression in either would pass unnoticed. I want a test that starts a real spectate and checks the rendered frame: the camera is on the target entity and the debug overlay is hidden.

The existing spectate test in KenbunshokuHakiClairvoyanceAbilityTest does the whole setup inline. It creates a seer, runs CLAIRVOYANCE twice followed by a "tick 300", and switches the alt mode, asserting the reply mentions "mode SPECTATE". It grants Kenbunshoku exp with "/hakiexp kenbunshoku 100" because a spectate costs 10000 haki reserves. It then starts the ability, expecting "You start to focus...", ticks 201, and expects a ClairvoyanceSpectateScreen to be open. Last, it sends a CSelectSpectateTargetPacket with the target's UUID, followed by an empty Game.run so the packet reaches the server. Only after all that does it check server state (ClairvoyanceSpectateTracker.isSpectating, the two messages) and the follow-up about attacking the seer.

What is missing is the client half of the feature. Issue 36.4 describes it: the camera is moved by SCameraPacket, and CustomClientEvents hides the debug overlay. Nothing pins either behaviour down. I want a second test for it, and it needs exactly the same path into spectating. Copying twelve lines of setup would mean both tests drift apart when the cost or timings change, so I'll move that sequence into a private static helper that takes the seer's name, x position and target, and returns the seer. The existing test then calls it and keeps its own assertions unchanged. I keep the assertions that are part of reaching the state (the mode switch, the focus message, the screen instance) inside the helper, because a failure there should surface at the step that broke rather than as a confusing mismatch later.

For the new test, the target joins and is moved to 5502 64 0, and the seer is placed at x 5500. That keeps the target inside the spectator client's tracking range; otherwise the client has no entity to attach the camera to, and the test would fail for reasons unrelated to the feature. After the helper returns, one more tick gives the camera packet time to be applied on the client, and then I take a "frame".

The assertions should be specific but not brittle. The frame's view line begins with the fov and fog colour, which appear the same way in the ConsoleViewsTest checks ("view fov 70.0, fog colour 0.75 0.85 1.00"), followed by "camera on entity" and the target's entity id. I'll assert the frame starts with that prefix, ending in a trailing space so an id like 12 can't match 123. Separately, I'll assert the frame contains the line "overlay debug hidden", bounded by newlines. Both assertions pass the frame as the failure message so a mismatch is readable.

One thing still needs a look: whether the frame output already reports the camera entity and overlay state in that exact wording. The console views may need to print them if they don't. Unique player names and x coordinates around 5500 keep this test clear of others sharing the world.